In HtmlToPdfConverter, the Words PDF save options are set through overloaded methods all named `a`, so it is unclear whether a call sets the page set or the saving callback. The calls should use descriptive names so the converter is readable and safe to maintain.

Right now the converter builds a WordsPdfSaveOptions and calls `a` twice. The first call passes a PageSet built from the one-based pages shifted to zero-based. The second passes a lambda that forwards each estimated progress to the document's own saving callback as DocumentSavingArgs. Only the argument type tells which overload runs. That is fragile, because another lambda-shaped overload could make the call ambiguous or change which one binds. The sibling HTML writers already needed an explicit PageSavingCallback cast for exactly this reason.

The save-options classes are getting named setters, setPageSet and setPageSavingCallback. I'm switching this converter to them, in step with WebDocumentToPdfConverter, the PNG converters and the stream writers, instead of adding casts. Behaviour must stay identical: the same zero-based page set, and the callback still registered unconditionally here. A test should check that the requested pages become zero-based indices and that progress still reaches the document's callback.